Reading the text of a named child node currently needs the same null-check boilerplate in several places in the inspector: in the BerichtseinheitID check, in the Merkmal value check, and in the kennung lookup. Each site looks up the child and falls back to an empty string when it is missing. This should be consolidated so the "missing child means empty text" rule lives in one place. Behaviour must stay identical.

The Knoten class already has kind(name), which returns the first child with that name or null, and text(). In three places the code calls kind("wert") or kind("kennung"), stores the result in a local, and then picks "" if it is null or its text otherwise. That happens once in the BerichtseinheitID handling before the Landeskennung check, once in the Merkmal check right after the "na" test, and once inside kennung(). The rule is repeated, so a future change could easily update one site and miss the others.

I'll give Knoten a small package-private helper that takes the name, calls kind, and returns "" or the child's text. I'll then point all three sites at it, and kennung() becomes a one-liner. I'm not changing kind() to return an empty node, because other callers test it for null. One example is the mm.kind("na") != null presence check, and that must keep its meaning. The edge cases to keep are a missing child giving "" and a present child giving its trimmed text. A test should cover both for "wert" and "kennung". It should also confirm that a missing wert still leads to the 33004 problem for BerichtseinheitID.